Several UI helpers use meaningless local and parameter names such as `i`, `localBuilder`, `paramDialogInterface` and `paramInt`. The same problem shows up in neighbouring classes as `d`, `filter1`, `localView` and `paramString`. Code that reads this way is hard to review and maintain. Give these locals and parameters descriptive names, and leave behaviour exactly as it is.

In `BaseUIUtil`, `enableUserLogo` reads the user logo resource id into a local called `i`. When the id is greater than zero it uses it for both `setLogo` and `setIcon`. I want to call it `logoResId` so the check and the two calls read for themselves. `showAlert` builds an `AlertDialog.Builder` named `localBuilder`, sets the title and message, and adds a positive button whose no-op `onClick` takes `paramDialogInterface` and `paramInt`. I'll rename these to `builder`, `dialog` and `which`, the conventional names for that listener. I'm doing plain renames and nothing more. Restructuring, such as passing null in place of the empty listener, would change more than readability, and this work is meant to keep behaviour fixed.

The same cleanup covers `EditTitleBar`'s `setBackgroundResId` and `setTitle`, and several spots in `BaseBluetoothActivity`. One is the `ConnectTask` constructor. Because its parameter becomes `delay`, the assignment must keep `this.delay`, since the parameter shadows the field. The others are the pairing filters, the bond-state receiver's device local, and the reconnect device local. Every rename is scoped to a local or parameter, so no callers change. A test doesn't add much here. Compiling plus checking that the dialog and logo still appear is enough.